In RichTapManager, the routine that turns a tap event name into a haptic keeps the selected pattern in a local variable called `str`. That name says nothing about what it holds, so the event mapping and the stop-then-play logic after it are harder to follow than they should be. The local should be renamed so that it plainly holds the haptic content passed to the player. The comments that mention it must match the new name. Behaviour must not change at all: the same event names select the same patterns, and an empty result still plays nothing.

The code starts with an empty string. For the Weak type it picks `vibrationFile?.weak`, and otherwise it picks `vibrationFile?.strong`. It then matches `tapEventName` exactly against the `RichTapEventEnum` names and assigns the matching group field with `.orEmpty()`. If the result is not empty, it stops the running haptic, records `currentTapEvent` and calls `RichTapUtils.getInstance().playHaptic(str, 0)`. All of this is correct. The only problem is that `str` gives the reader no hint that the value is the haptic pattern data going into `playHaptic`.

I'm going with a plain rename to `hapticContent`, a name that says the variable is the content being played. I considered folding the `when` into an expression assigned directly to a `val`. That would be tidier, but it changes the structure. Here I only want a readability fix that keeps each branch, including its Chinese label comment, exactly as it is, so the mutable `var` stays.

Two comments mention the variable by name: the one about an unknown name or missing entry leaving it empty, and the one about an empty value leaving the current haptic and `currentTapEvent` untouched. Both have to be updated or they will point at a name that no longer exists. The variable is local to this block, so nothing outside the file refers to it. A related rename in the web view router, `recommendId` to `autoRecommend`, goes along with this and is the same kind of naming cleanup.

No behaviour changes, so the existing checks should still pass unchanged. They should keep pinning down four things:
- each enum name plays its group's entry;
- an unknown name or missing entry neither stops playback nor changes `currentTapEvent`;
- Weak reads the weak group and any other type reads strong;
- a null `vibrationFile` returns early.